The player overlay's callbacks are scattered across unrelated multi-purpose function classes: the resize-mode setter lives as one branch of ChannelQueryFunction's kind switch. That makes the overlay hard to find and reason about. Each overlay callback should live in its own clearly named place, with unchanged behaviour.

Today ChannelQueryFunction switches on a kind field. Kind 4 casts its argument (named SheetSize here), null-checks it as "it", writes it into the target's sheetSize state and returns Unit. This is really the player overlay's onVideoResizeModeChange: the target is the scaffold state holder and the value is a VideoResizeMode. It only sits in this class by accident, next to an unrelated DisposableEffect disposer and an item handler. The same overlay callbacks are also mixed into SearchCardHandler and ListContentFactory.

I'm giving the resize-mode setter its own single-purpose Function1 in the navigation package. It keeps the exact behaviour: the same null check, the same write to sheetSize, and the Unit return. In this class I delete case 4 and leave a comment pointing to where it went. The other cases keep their numbering. Whoever builds kind 4 has to be switched to the new class, and I still need to check every construction site so that no one passes kind 4 here anymore. Otherwise the call would match no case and go to the switch's default branch, if there is one. A test should confirm that invoking the setter updates sheetSize and rejects null.